The column scope object has no way to be used under the name ColumnScopeImpl. Code that expects a ColumnScopeImpl, which offers weight(modifier, weight) with fill set to true, cannot receive ColumnContentScopeInstance.INSTANCE. The single existing column scope instance should also satisfy that type, so those call sites work without another scope object.

ColumnContentScopeInstance is the one column scope object in the app. It extends WeightModifier and implements ColumnContentScopeImpl, ColumnScopeInstance, ColumnReceiverImpl and u31. The meaning of u31 is unclear. The class's doc comment says every cast that the column contents make should hold, and it delegates to the real Compose ColumnScopeInstance through REAL. A cast to ColumnScopeImpl currently fails, so I am adding a ColumnScopeImpl interface that extends ColumnScope, declares weight(Modifier, float) returning ModifierAdapter, and whose INSTANCE constant points to ColumnContentScopeInstance.INSTANCE.

I want to add the interface to the existing class rather than create a separate scope object. That keeps one INSTANCE, so an identity comparison or cast against any of these scope names gives the same answer. I still need to check that the class already has a weight(Modifier, float) returning ModifierAdapter that matches the new declaration, probably through WeightModifier. If it does not, I have to add one that passes fill = true. A test should check that INSTANCE is a ColumnScopeImpl, that ColumnScopeImpl.INSTANCE is the same object, and that weight returns a ModifierAdapter.